The test harness has no way to open the app through a Branch link. Today the Branch SDK always talks to the real Branch service, and launching the app in a test can only mimic a tap on the home-screen icon. It cannot pass along the link the app was opened with. Because of this, nothing tests the redeem-a-gift-by-link flow end to end. The harness should let a test start the app with a link, point Branch at the local replacement server, and wait until the app has Branch's answer before going on.

At present `server()` starts the replacement server and sets system properties for analytics, Mapbox and directions, then calls `retrofitOnAndroid()`. Nothing points Branch anywhere. `launch()` builds a MAIN/LAUNCHER intent, resolves the launcher activity and hands it straight to `start`. It carries no data and returns as soon as Robolectric has set the activity up. App.onCreate will now read "guide.branch.url" and pass it to `Branch.setAPIUrl`, so `server()` must publish `server.branchUrl()` in that property. It has to be set before the application is created. A lifecycle plugin that calls `Host.server()` early and resets Branch's singletons takes care of that timing. `branchUrl()` can throw IOException, so I wrap it in UncheckedIOException inside `server()`.

The SDK accepts only https, so the server's TLS port has to be running and its certificate has to be trusted. I could do this inside `server()`, but Robolectric installs its own TLS provider during setup. A default socket factory installed too early could probably end up built against the wrong provider. So I do it in `start`, just before `buildActivity`. There I call `graphDomain()`, build an SSLContext around `graphTrust()`, and set it as the HttpsURLConnection default. Any failure in that step becomes an AssertionError, because a test can't go on without it.

`launch()` becomes `launch(null)`, so existing callers keep launching with no data. The new `launch(Uri)` puts the link on the intent with `setData`. Splash only moves on once Branch's session reply has arrived, and that reply comes back asynchronously. So after `start` I idle the main looper in 20 ms steps until one of three things happens: Splash has started its next activity, Splash is finishing, or 10 seconds have passed. I then return Splash either way and let the caller's own checks catch a stall. A null link has to stay harmless: `setData(null)` simply leaves the intent without data.

A test should sign in, launch with a link carrying a `link_click_id`, and follow the launch onward. It should then check that the server records a redeem purchase for the tour and that the app marks that tour as purchased. The server side that answers the Branch session call with the gift payload still needs writing.